On the invoice-orders screen, tapping to create an invoice from the selected orders closes this screen and reports success to its caller the moment the creation screen opens. It does this before any invoice exists. If the user backs out of creation, the caller has already been told an invoice was made. Success should reach the caller only after creation actually completes, and the screen should stay open until then.

Right now the click handler in InvoiceOrdersActivity packs the selected items into a bundle and starts InvoiceAddActivity with request code 10086. It then immediately calls setResult(RESULT_OK) and finish(). The existing onActivityResult branch for 10086 with RESULT_OK calls initData() to reload from page 1, but this activity is already finishing by the time creation returns, so that branch is effectively dead. The caller gets RESULT_OK even when the user cancels creation.

I'll stop finishing in the click handler and move setResult(RESULT_OK) and finish() into the onActivityResult branch. That way the caller hears about it only once creation returns OK, and it can then reload its invoice list. Reloading here with initData() is the other option the code suggests, but it makes little sense once the screen closes right after. So I'm dropping that reload and fixing the pageIndex comment, which will no longer mention a reset after creation. A cancelled creation returns something other than RESULT_OK, so the user stays on the order list with their selection.

A test should cover two paths. A cancelled creation must leave this activity open and must not set RESULT_OK. An OK result on 10086 must set RESULT_OK and finish. The caller that starts this screen probably needs a look to confirm it refreshes on RESULT_OK.